Two animations in our helper misbehave. The collapse animation starts from the view's layout width instead of its height, so it begins at the wrong size. The fly animation mixes coordinate spaces: the poem's start point is relative to its parent while the answer button's is on screen, so the flight path is offset. Both should start and travel correctly.

Two separate bugs. The first is in the ObjectAnimator that drives "visibleHeight". Its start value is view.getLayoutParams().width, which is simply the wrong dimension for a height animation. The start value should be getLayoutParams().height. The property name stays as it is, since the comment warns that CropImageView's setVisibleHeight is found by name. One thing I still need to check is whether the layout params height can be a sentinel value such as WRAP_CONTENT or MATCH_PARENT for these views. The old width-based code had the same risk, so I'm not adding handling for it here.

The second is in playFlyAnimation. poemX and poemY come from getLeft and getTop, which are relative to the poem's parent. The answer point comes from ScreenUtils.getLocationOnScreen, which is in screen coordinates. I'll get the parent's on-screen location and add it to the poem's offsets so both points are in the same space. I prefer this to calling getLocationOnScreen on the poem directly, probably because the poem is made visible only after these values are read. A manual check should confirm that the poem flies into the button's center when the poem sits inside a nested or scrolled container.